The cursor that pages through database results gets its position wrong. When stepping forward, it moves to the next page one entry too late. When stepping backward, the pointer moves the wrong way. The hasPrevious check can report a previous entry where none exists, or miss one that does. After the last page runs out of entries, the current page is not always reset. Callers need forward and backward browsing and page counters they can trust.

In the forward path, the current page only advances once the pointer is greater than the page start plus pageSize. The page actually ends at that sum, so the entry at exactly that index is still counted on the old page. Changing the test to greater-or-equal fixes that boundary. In previousEntry, when the cursor is not at a fresh start (up and reset both false), the pointer is incremented. Going back has to decrement it.

hasPrevious has several faults. It computes an effective index: the pointer minus one when up and reset are both false. It returns true only when that index is strictly positive, so index zero falls through into the backward branch. It also never checks the index against entrysPlus.size(). In the negative branch it looks up getEntryListPointer with the raw pointer instead of the effective index, and it adds the offset a second time. Its final test is inverted: it reports true exactly when entrysMinus lacks the entry. I want one effective index used everywhere. When it is non-negative, the answer is whether it is below entrysPlus.size(). Otherwise I map it, call addBefore when entrysMinus is too short, and re-check the size after loading. That way an addBefore that fetches rows can still yield true.

Separately, the pruning code compares currentPage to the removed key with ==. Both are BigIntegers, so this compares references and can miss equal values. It has to be equals. A test should cover four things: the page change at exactly pageSize entries, stepping back across index zero into the entrysMinus range, hasPrevious at both ends, and currentPage moving to the last remaining key after a trailing page is dropped.